When pending outgoing messages are cancelled, some are never removed from the send queue because the offline-id check passes only ids that are still pending. The upload side also misbehaves afterwards. Every message with a usable offline threading id should be removed, and the media uploader should learn that the message was cancelled.

In the cancel path, the dispatcher walks the queued messages and calls GraphQLTreeUtils.removeIfContained for each offlineThreadingId that passes GraphQLTreeUtils.isPending. That gate is probably too narrow. What we need to know is whether the id is a well-formed offline id that can match the set of ids to remove, not whether it is pending. So entries whose id fails isPending stay in the queue even when the caller asked for them to go. I want to gate on validity of the id, with a method like isValidOfflineId, and leave the membership test to removeIfContained.

Further down, after the queue change is reported through SendMessageHandler.onQueueChanged, the canceller's cancel(offlineId) is invoked. By then the message is already out of the queue, so the uploader should be told that the message was cancelled rather than asked to start a cancel of its own. I plan to call an onCancelled(offlineId) hook on MediaUploadCanceller. Both names have to exist in the utility class and the canceller, and other callers of cancel and isPending still need a look.

A test should cancel queued messages whose ids are valid but not pending, then assert that they leave the queue and that onCancelled is called for each.